The swipe-to-close views refer to support library classes and methods through short, unclear names: android.support.v4.b.ae, android.support.v4.b.al, fm.e(), fm.c(), plus similar names in the view pager. These names are hard to read. They also tie the code to one particular build of the library. Instead, the code should use the support library's public FragmentActivity and FragmentManager API, so the gesture behaviour stays the same but is readable and builds against the normal library.

In SlideOffLinearLayout, a mostly horizontal rightward swipe that travels past horizontalGate, with moved false, checks whether the context is an android.support.v4.b.ae. If it is, the code takes its fragment manager of type b.al. When fm.e() is positive it calls fm.c(); otherwise it finishes the activity. After that it fires onFinish. By the way they are used, ae is probably FragmentActivity, al is FragmentManager, e() is getBackStackEntryCount() and c() is popBackStack(). I am swapping in those public names one-for-one. The logic stays exactly as it is, including the rule that onFinish fires only for a FragmentActivity context. The comments get the same renames so they still match the code.

The same pattern repeats in SlideOffHorizontalScrollView, SlideOffTabWidget, SlideOffLinearLayoutByDispatch and SlideMarginOffViewPager. The view pager also needs v7.a.g changed to AppCompatActivity and getAdapter().b() changed to getCount(). I am changing all of them together so the build does not mix the two sets of names. Other files probably need the same treatment, and I will search for these short names across the project. A test should pin down two cases for a qualifying swipe in a FragmentActivity: with a non-empty back stack it pops the stack, and with an empty one it finishes the activity. It should also check that a non-FragmentActivity context is left open and onFinish does not fire.